IconFontUtils has piled up many alias methods that all do the same thing under different names, such as createIcon, getIcon, createDrawable and getOutlineIcon. Callers pick them at random, so the API is hard to read. We want a few canonical names, with every icon looking exactly as it does today.

In the emoji-icon refresh, the video-detail branch calls IconFontUtils.createVideoDetailIcon and the other branch calls createIcon. createIcon(context, iconRes) simply forwards to getIconDrawable(context, iconRes). I am fairly sure createVideoDetailIcon is one of the white-icon aliases being removed, but I still need to check its body. If it only forwards to getWhiteIcon, switching to getWhiteIcon keeps the white glyph on the dark video background. If it sets its own size or color, that needs handling before I swap it. Deleting the aliases from IconFontUtils breaks every caller that still uses them, so this class has to move in the same step.

I am keeping getIconDrawable, getWhiteIcon and getBlackIcon as the canonical names rather than keeping one of the create* forms, because the existing four-argument path already lives in getIconDrawable. Other classes such as DetailBottomBarLayout, TitleUgcTextWidget and SendQuestionsActivity need the same renames. Any test should check that each branch still produces the same glyph, size and color as before.